When a user switches the result set view between simple and complex mode, the visible table does not change. The internal mode flips, but the rows already on screen stay in the old layout until something else triggers a redraw, such as paging or a new search. Toggling the mode should immediately redisplay the current page's rows in the newly chosen layout.

Today setSimpleMode only updates viewMode, and only when the current mode is SIMPLE or COMPLEX, so the lookup list keeps its own mode. Nothing re-renders. renderResultSet(rows) is what clears resultSetList's items and detaches the listhead before building the display for the current mode. It receives its rows from whoever calls it and does not keep them. To redraw on a mode switch, I need those rows, so I will keep the last list passed to renderResultSet in a field, shownRows. It starts as an empty list so that a switch before any rendering is harmless.

In setSimpleMode I will work out the target mode first. I re-render only if the view is currently SIMPLE or COMPLEX and the target differs from it. That way setting the same mode again does not rebuild the list for nothing, and lookup mode is still left alone. I am storing the rows instead of re-running the query because this avoids another fetch and keeps the same page. A test should check that toggling modes rebuilds the listhead and items for the new mode with the same rows. It should also check that setting the same mode, or any mode while in lookup, leaves the list untouched.